Every way of logging in (the different account and code login calls) ends the same way today: the returned user is simply saved. There is no single step that marks "a login just succeeded", so anything that should happen on every login has to be repeated in each path, and paths can drift apart. The logged-in user should now be kept app-wide in the app's preferences. Every successful login should leave the app in the same logged-in state, and the caller's callback should still receive the user afterwards.

Right now each login method in UserApiImpl has its own anonymous callback. Its onSuccess calls BaseUserApi.saveUser(userBean) and then hands the user to loginCallback when one is given. I count six of these callbacks, and they are identical apart from which call they wrap. The user is now kept app-wide by a UserManager that sits on a UserSession backed by the app's preferences. That means "logged in" is more than writing the bean: getUser, isLogin and removeUser all go through that session, and whatever marks a fresh login belongs in one place.

I want one entry point, BaseUserApi.onLoginSuccess(userBean), that every login path calls in place of saveUser. Its body lives in BaseUserApi. It probably still saves the user through the new store and does whatever else a fresh login needs. I am not adding that work to each callback separately: with six copies, it would be easy to miss one. Plain saveUser stays available, because other code still uses it directly. The test helper TestCloud.signIn, for example, puts a user with an sid into the app through getUserInstance().saveUser. The null check on loginCallback and the order stay the same: the app state is set first, then the caller is told.

Registration is a separate case. TestCloud.register expects the app to stay logged out, so I still need to check that the register callbacks do not go through the login path. Tests should log in through each path and check two things: that getUser returns the returned user with its sid, and that isLogin is true before the callback runs. They should also check that registering an account leaves isLogin false.